The strain detail screen's effects tab can show the wrong strain. Every effects tab reads one list that the latest one to be set up overwrites. So after opening a second strain, going back to the first shows the second strain's effects. A recreated tab also shows whatever that list holds at that moment. On top of that, when the tab's view is rebuilt after its bars have already animated, the bars come back empty. Each effects tab should always show its own strain's effects, and bars that have already run should appear filled. The medical-use tab has the same faults and needs the same outcome.

Today mStrainEffects is a static field. newInstance replaces it with a fresh copy of the given list, and only the strain type goes into the arguments bundle. Every live StrainEffectsFragment therefore reads whatever the most recent newInstance stored. A fragment the system recreates from its bundle gets no list of its own. After the process is killed, that static may even be empty or null. The adapter is also always bound with the animate flag false, and the bars only fill when setMenuVisibility fires. needToAnimate probably stays true until the bars have run once. If the view is torn down and rebuilt after that (for example, the page is pushed out of the pager's offscreen window), nothing fills the bars again.

I'll make the field per instance. newInstance will put a copy of the list into the arguments as a Serializable, and onCreate will read it back. That way the list survives recreation the same way the strain type does. I could keep a per-instance field set straight from newInstance, but that would be lost on recreation, so the bundle is the right place. I still need to check that EffectsBean, and UsesBean for the other tab, are Serializable. The cast on the way out is unchecked. If a fragment has no arguments, the field stays null and is passed on to the adapter as is. For binding, I'll pass !needToAnimate, so a view rebuilt after the bars ran shows them filled at once.

StrainMedicalUseFragment needs the same two changes. StrainThcFragment needs the binding change. Tests should check three things. Two effects fragments built with different lists each keep their own list. A fragment recreated from its arguments still shows its own list. A view rebuilt after the bars have run shows them filled without waiting for setMenuVisibility.